Saving the PIR sensitivity setting permanently changes the shared default attribute. After one save, `SettingAttributeModel.AttributeId_Default` keeps the PIR sensitivity id and the last JSON value, so later code that reads the default sees the wrong data. Two saves running at the same time can also overwrite each other's value before a request goes out. Each PIR sensitivity save should send its own id and value. Once the save call returns, the default attribute should hold the id and value it had before the save.

Right now the command takes the shared `SettingAttributeModel.AttributeId_Default`, sets its id to the id of `AttributeId_PIRSensitivity` and its value to the sensitivity JSON, adds it to the list, and passes that list to `saveCanary`. Nothing ever puts the default back. Every later reader of the default gets the PIR id and the last JSON. Two threads running this code can also step on each other: one sets the value, the other overwrites it, and both requests may go out with the same JSON.

A cleaner fix would send a fresh attribute object instead of reusing the shared one. But the code reaches the model through named constants like `AttributeId_Default`, so it is probably an enum or something like it, and a new instance may not be possible. That needs a look. I will keep using the shared instance and change how it is used. I hold a lock on `AttributeId_Default` while it carries this save's data. Inside the lock I record its current id and value, set the PIR id and JSON, call `saveCanary`, and then restore the saved id and value. This only works if `saveCanary` copies the attribute's id and value into its request before it returns, and does not read them later on another thread. I still need to check that in the `IData` implementation. The result and error callbacks still build an `EsdRequestResult` and call the listener as they do now. The listener still gets no call when the result is null.

The lock only protects against writers that also lock on `AttributeId_Default`. I need to search for other places that set the default's id or value and probably make them take the same lock. A test should check three things. After the call, the default's id and value match what they were before. The request carries the PIR sensitivity id and this call's JSON. Two concurrent saves each send their own JSON.